The key-map lookup test repeats itself. It checks six key codes, but several of them exercise the same lookup path, and it never says which key map each case is meant to reach. Trim it to the cases that cover distinct paths and label each one, so the test stays readable and keeps its coverage as the wider test suite is tidied up.

Today keyMapLookup calls cGame.initKeyMaps() and then checks keyIndex for six codes: 48, softKey1, softKey2, fireKey, leftKey, and 1000 as an unmapped code. The lookup probably searches one map and then a second, with 0 as the result when neither map holds the code. Under that reading the soft keys and the left key only repeat the fire-key case. I am keeping three assertions. Code 48 expecting 6 stands for the first map. Config.fireKey expecting 5 stands for the second map. Code 1000 expecting 0 stands for a code in neither map. Each gets a short comment naming the path it covers.

I should confirm in keyIndex that the soft keys and leftKey really go through the same map as fireKey and are not handled by a separate branch. If they are, dropping them loses coverage. This fits the wider cleanup, where Play now extends GameTest and drops its own copies of the touch, key and frame helpers.